The card-operation filter mapping in FilterModelMapper is hard to read. It carries a redundant local alias and generic names like set, iterable and collection. I want it tidied so the intent is obvious at a glance, with behaviour unchanged. It should still dedupe into a set, return empty for empty input, and pre-size the list.

Right now mapCardOperationTypes takes a raw Set named set and assigns it to a local iterable with a cast that does nothing. It sizes an ArrayList named collection with CollectionsKt.collectionSizeOrDefault(iterable, 10) and loops over iterable, casting it to Iterable of FilterCardOperationTypeDto. Each dto goes through FilterCardOperationMapper.INSTANCE.toPresentationType, and the result is returned through CollectionsKt.toSet. The alias adds nothing because a Set is already Iterable. I'll drop it, rename the parameter to dtos and the list to types, and keep the cast on the loop itself, since the parameter stays a raw Set.

I'm not changing the signature to generic types. That would ripple out to callers I'd have to check first. GoodMappers gets the same cleanup. A test should pin that duplicate dtos collapse, that an empty set maps to an empty set, and that each element goes through toPresentationType.